The dialog click listeners are hard to read. They use fully qualified interface names even though `DialogInterface` is already imported, and their parameter names are meaningless, such as `optionsactivity`, `dialoginterface` and `i`. I want them cleaned up to match standard Android conventions without changing any behavior.

`OkListener` implements `android.content.DialogInterface.OnClickListener` with the full package path, although `DialogInterface` is imported at the top. Its constructor takes `optionsactivity` and assigns it to the `activity` field. `onClick` takes `dialoginterface` and `i` and ignores both, always opening the store page for "com.fennero.qrscanner". The sibling listeners have the same pattern. Some also have a redundant `super()` call, else-if chains split over two lines, or `StringBuilder` concatenation, so I'm cleaning them together.

This is a readability pass with no behavior change. I'll use the short `DialogInterface.OnClickListener` name and the conventional `dialog` and `which` parameter names. The constructor parameter becomes `activity`, so the assignment needs `this.activity`, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects. Because nothing observable changes, no new test is needed. At most, an existing check that the store page still opens for "com.fennero.qrscanner" should still pass.